When a composable in this search field code finishes its restart group, it stores the restart lambda by assigning it straight to a field named `d` on the returned `ScopeUpdateScope`. That field's name and meaning are unclear. It also ties the code to a detail of one implementation rather than to the interface the variable is typed as. Every composable here should register its restart lambda through the scope's public contract. Restart behaviour must stay exactly as it is, and readers and future runtime changes should no longer depend on an opaque field.

Each composable in this class ends with the same tail. It calls `composerImpl.endRestartGroup()`, keeps the result as a nullable `ScopeUpdateScope` and, if it is non-null, writes a restart lambda into `scope.d`. The lambdas are `PairRestartLambda`, `TripleRestartLambda`, `TextRestartLambda`, `QuadRestartLambda`, the shared `SearchIconRestartLambda`, and the longer `SearchFieldRestartLambda`, `SearchInputRestartLambda` and `SearchBarRestartLambda`. The variable's declared type is the interface, yet the code reaches for a field whose name says nothing. It probably works only because of the concrete object behind it. That is the fragile part. A reader cannot tell what `d` is, and any change to the object behind the interface would break every call site in this class.

The interface already has a method for this: `updateScope`, which takes the block the runtime should invoke on recomposition. I want every assignment to become a call to it, with the same lambda instance passed in. I am not casting to a concrete scope type to keep the field write. That would make the hidden dependency explicit rather than remove it. I am also not restructuring the lambdas. The comments state that the restart lambda keeps the original `changed` rather than `dirty`, so a rerun recomputes every check. They also state that discriminator 0 selects `RightIconButton`'s path and 1 selects `LeftIconButton`'s in the shared `SearchIconRestartLambda`. All of that stays untouched. Only the way the block is handed to the scope changes.

The null check on `scope` stays as it is. When there is no scope to update, nothing should be registered, and the method call needs a receiver anyway. For the multi-line constructors in `SearchField`, `SearchInput` and `SearchBar`, the argument lists stay in the same order and I only wrap them in the call. That includes `changed`, `changed1` and `defaults` where present, so no parameter shifts position. The literal numbers passed to the smaller lambdas, such as 22, 21, 15 and 7, must stay identical, since they probably select which function body the restart class replays.

The same pattern appears in the neighbouring market files. In `MarketLinkMapper`, restart blocks are written to `d`, and there is a read of `composerImpl.T` that should become `compositeKeyHashCode`. In `MarketDetailsItem` and the `renderMarket*` functions, lambdas are assigned directly. Those should move to the public API at the same time, so the codebase does not mix both styles. I should also search for any remaining `.d =` writes on a `ScopeUpdateScope` elsewhere in the project.

For tests, the behaviour to pin down is recomposition. Each of these composables should be driven by state that changes, and the test should check that it re-executes with the same arguments it was first called with. The test should cover `RightIconButton` and `LeftIconButton` especially, because they share `SearchIconRestartLambda` with different discriminators. After a restart, each must replay its own body and not the other's. A case where `endRestartGroup` yields no scope should still compose without error.